When either promo flag (noValue or tstProAds) is "yes", the ad paths in AdsManager, like the cLink paths in the download screens, only store a callback in PromoAds.callback. Nothing appears, and the pending action does not continue until something else runs that callback. The promo should actually be presented, and the user's action should resume once it closes.

Today, when showCount reaches MyApps.admobTimeInterval, AdsManager shows a loaded interstitialAd if there is one. Otherwise it walks its fallbacks. In the branch where noValue or tstProAds equals "yes", it casts context to an Activity and then does nothing with it. It only assigns new FastSaveStore(24) to PromoAds.callback and moves on. The custom-index path has the same dead end when customIndex is 0. Unless some other code probably shows the promo and fires that stored callback, the user's save action just stalls. The same pattern appears in the Facebook, Pinterest, Insta and Home screens and in the splash runnable, which returns early without doing anything.

I plan to route every one of these sites through a single PromoAds.showProgressThenCallback(activity, callback) helper. Each site then presents the promo and runs the callback once it closes, instead of repeating the show-and-resume logic or leaving callers to assign the static field directly. The activity cast is already there, so I only need to pass it along. The else branches that run adCallback and open the custom tab stay unchanged. A test should check that with either flag set, the FastSaveStore callback actually runs after the promo is dismissed, and that with neither flag set, the custom-tab path is untouched.